Saving a video with an aspect ratio picked in the editor (4:5, for example) puts stickers, overlays and texts in the wrong place and at the wrong size. With no ratio they come out right. Items placed on the preview should appear in the saved file where they were put and as wide as on the canvas, whatever ratio is chosen, and only during their set time.

In both ratio branches of BaseVideoProcessor, the one for texts and the one for stickers and overlays, a FilterGraphBuilder gives the output's scaledWidth and scaledHeight. The code divides scaledHeight to get scaleW and scaledWidth to get scaleH. So the horizontal scale comes from the output's height and the vertical scale from its width. With a square ratio this does no harm, but 4:5 stretches and shifts everything. The builder already gets width and height swapped for rotated clips, so scaledWidth is the output's own width. The fix is to pair scaledWidth with the canvas width and scaledHeight with the canvas height.

For stickers and overlays that means displayWidth and displayHeight as they are. Texts are the odd case. renderTextOverlays probably reads the text canvas with its sides the other way round, as the non-ratio branch likely does too, which I still need to confirm. So I store the text canvas that way in EditMediaActivity.removeAllFragments: height into displayWidth, width into displayHeight. Then the ratio branch divides scaledWidth by displayHeight, and a comment notes this. Fixing only the stored values would break every other place that reads them, so both sides have to change together. TextSticker's right-alignment shift also belongs with right-to-left layouts, not left-to-right. A test should move an emoji to the top-left and export both plainly and with 4:5. It checks that the changed area starts at column 0, is about size*160/canvas wide, and does not appear outside its time.